The player screen shows a memo's total duration but not the memo's own text entries. Opening a memo should also list its texts, in their saved order, so the user can see what the memo contains while listening to it.

In PlayFragment, the observer on the selected autosuggestion returns early when the value is null. Otherwise it only formats `autosuggestion.duration` as milliseconds into `binding.totalDuration`. The `textList` field is never shown, even though the layout has a `textList` RecyclerView. I plan to reuse the existing `TextAdapter` from the `adapter` package rather than write a new one. I'll assign a fresh adapter and call `submitList(autosuggestion.textList)` inside the same observer, so the list follows every emission the same way the duration does. Creating a new adapter on each emission is simple. Keeping one instance and resubmitting would also work, but it isn't needed here. The null guard already covers a missing memo. An empty `textList` simply shows nothing.

PlayerTest should insert a memo with two texts, "Call mum" and "Buy milk". It should then wait until the view holders at positions 0 and 1, cast to `TextAdapter.TextViewHolder`, show those strings in that order through `speechItemText`. This checks the order as well as the content. The history assertion also needs to expect both texts.